The question API client still parses responses with the older Gson helper, while the shared JSON utility in the core utils package is meant to be the single entry point for turning JSON objects into entities. The question and comment fetch methods also declare their callbacks with nullable entity types, even though they only ever report success with a parsed, non-null entity. This makes every caller handle a null that cannot arrive. Move this client onto the shared parsing utility and make the question and comment callbacks carry non-null entities, keeping today's success and failure behaviour unchanged.

Right now QuestionApi turns JSON into entities in three places through GsonUtil.jsonToObj. QuestionCallback and CommentsCallback parse the whole response object, and the add-reply callback parses the "resultMessage" sub-object. The two fetch methods, getQuestion and getComments, take a Callback2 with nullable type arguments, QuestionEntity? and CommentResultentity?. Their callback classes carry the same nullable types. Yet both callbacks only call onSuccess inside an entity != null check. Otherwise they fall through to onFailure. So the nullable type argument promises callers a null success value that they can never receive.

I want this file to use JsonUtils.fromJsonObject instead of the Gson helper, so parsing goes through one utility. At the same time I want to tighten the two callback types to the non-null QuestionEntity and CommentResultentity. The existing null checks stay as they are. If fromJsonObject returns a nullable result, the smart cast after the check makes onSuccess(entity) type-check against the non-null parameter. If it throws on bad input instead of returning null, that is a change in behaviour I still need to check. I am not adding extra wrapping or a second null-handling path. The failure route through callback.onFailure(json) already covers an entity that fails to parse.

The reply path is the tricky one. json.optJSONObject("resultMessage") can return null, and that null goes straight into the parser. Its result is then passed to callback.onSuccess(reply) with no null check. I need to confirm that fromJsonObject accepts a null JSONObject the same way jsonToObj did, probably by returning null rather than throwing. I also need to confirm that the reply callback's type argument still accepts whatever it returns. I am leaving that callback's signature alone here. Its null handling is a separate question from this migration, and I don't want to mix the two.

Narrowing the public signatures of getQuestion and getComments affects code outside this file. Every caller that builds a Callback2<QuestionEntity?> or Callback2<CommentResultentity?> has to switch to the non-null type. That probably means presenters or view models in the mall module. Any defensive null handling inside their onSuccess can then go. I should also check whether GsonUtil still has users elsewhere before deciding whether it can eventually be retired. That decision does not belong in this change.

Tests should pin down that a well-formed question or comment response produces a populated entity through onSuccess. They should also check that a null response or one that cannot be parsed ends in onFailure, with onSuccess never called. For the reply path, a test should cover both a present and a missing "resultMessage". That shows whether the new parser keeps the old behaviour for a null input.